When the boot state's parent is not a StateMenu, ApplyStateTask swaps in a fresh loading state built from a different class that has nothing to do with the current loader. The replacement should be a loader state built from the boot state it replaces, so the two stay consistent.

Today ApplyStateTask takes the boot state from switchTask.callback.loader.boot and reads its parent. If that parent is a StateMenu it is reused. Otherwise the code casts the boot state to LoaderState into a local called parent, then ignores that local and builds a no-argument LoadingState. The cast shows the intent was to build the replacement from the existing loader, but the result has no link to it. The comment also names the wrong class.

I will construct new LoaderState(parent), passing the cast boot state in. That drops the only use of LoadingState here, so its import goes too. I keep the StateMenu check and the final setState call as they are. The cast to LoaderState still throws if the boot state is some other BootState. I have not traced that path, so it still needs a look. A test should check that a non-StateMenu parent is replaced by a LoaderState built from the boot state, and that a StateMenu parent is still reused.